The buddy list manager has thread-safety problems. Listener callbacks walk the shared listener collection directly. If a listener registers or unregisters while a notification is running, or does so from inside a callback, iteration can fail or skip entries. Refreshing the buddy snapshots also reads the buddy map and the record list without holding the lock that guards them, so a snapshot can be built from a half-updated state. Notifications and snapshots need to stay consistent while buddies and listeners change on other threads, without deadlocks and without changing what listeners receive.

Today refreshSnapshots takes only snapshotLock while it copies buddies.values() and buddyRecords into buddySnapshot and buddyListSnapshot. Writers to those collections probably synchronize on buddiesLock, not snapshotLock, so the copy can race with a mutation. That can produce a ConcurrentModificationException from the ArrayList copy constructor, or a snapshot where the map and the record list disagree. The notification methods have the same kind of gap. The batched added/changed/removed notifier indexes into listeners, and notifyNativeContactsUpdated, notifyBuddyChanged, notifyAlienContactsUpdated and notifySelfProfileMessage iterate listeners with for-each. None of them hold listenersLock, while add and remove probably do.

For the snapshots I'll take buddiesLock around the existing snapshotLock block, keeping the order buddiesLock then snapshotLock. I still need to check that no path acquires snapshotLock first and then buddiesLock, or this nesting creates a deadlock. Readers of the snapshots can keep taking only snapshotLock.

For listeners I won't hold listenersLock during the callbacks. Listener code is foreign, and it may call back into this class or block, which would invite deadlocks or stall registration. It also might add or remove a listener from inside the callback, and with a reentrant lock that is the same thread modifying the list mid-iteration. So each notifier copies the list under listenersLock and iterates the copy. A small private copyListeners helper avoids repeating that in the four for-each methods. The batched notifier can do the same copy inline. A CopyOnWriteArrayList would also work, but listenersLock already exists and may guard other code, so copying under it is the smaller change.

One consequence of copying is that a listener removed during a notification may still get that one call, and a newly added one won't get it until the next event. That is acceptable. The semantics otherwise stay the same: the null/empty skipping and the added, changed, removed order per listener are unchanged.

A test should register a listener that removes itself, or adds another, inside onBuddyChanged and assert that no exception is thrown. It should also hammer buddy mutations concurrently with refreshSnapshots and check that the snapshots stay consistent and nothing throws.